On the parental controls screen, deleting a profile closes the page and records a profile-delete analytics event even when the server rejects the deletion. A failed delete should leave the user on the page so they can retry. The event should be recorded only when the deletion actually succeeds. After a successful delete, no further save requests should be sent for the removed profile.

Today the delete click handler sends deleteProfileV2 and calls trackProfileDelete immediately, before any response arrives. Both the success listener and the error listener hide the progress indicator and pop the back stack. So a failed delete looks like a success to the user and is counted as one in analytics. My fix is to move the tracking into the success listener and have the error listener only hide the progress indicator. That keeps the page open on failure. Because the response can arrive after the fragment has been detached, I also guard the popBackStack call against a null getFragmentManager().

There is also a save path guarded by the saving flag. It could still fire for a profile that no longer exists, for example a pending change before the pop completes, or an update if the fragment lingers. I'll set a deleted flag on success and have the save method bail out when it is set. Tests should check three things: an error response keeps the page and records no event, a success records the event exactly once and pops, and a save after success sends nothing.